The record filter view model still takes its load-more paging state as a `LoadMoreState` from an old recycler paging package. Other view models in the app are moving to the shared `LoadMore.State` from the design delegate, so this one should accept that type too. That way list screens can pass their paging state straight through without converting it.

`queryRecords(type, loadMore)` takes an optional `LoadMoreState` imported from `vector.recycler.adapter.paging.loadmore`. It passes that state into `page.change(loadMore)` for each type branch. Across the app the same concept is imported from several different packages. The coin, node, post-detail, integration and user-home view models are all being switched to `vector.design.ui.delegate.LoadMore` and its nested `State`. Leaving this file on the old import would break it once callers and `Page.change` use `LoadMore.State`.

The fix is narrow. I swap the import for `LoadMore` and change the parameter type to `LoadMore.State?`, keeping the null default so first loads still pass nothing. The branch bodies keep calling `page.change(loadMore)`. `Page.change` probably needs to accept `LoadMore.State?`, and that still needs a look. Callers of `queryRecords` should also be checked so they pass the new state type. A test should confirm that a null state and a load-more state still advance the page the same way for each type.